Every story view holds a StoryMemoryRecorder, but each one gives that field a different and misleading name. In the sticker/workshop view it is "shareCard". In other story views it is "parentReport", "parentGate", "hud" or "statusOverlay". None of these names says what the object does, which is record story frames and be reset at the coloring hand-off. This makes the views harder to read and compare, and invites mistakes. The field should carry one clear, consistent name across all story views, with no change in behaviour.

In this view the StoryMemoryRecorder field is called shareCard. It is created only on a fresh launch, meaning resumeStage is null or empty, and stays null otherwise. The draw path calls capture only when running is true, the recorder is non-null, and the viewport has positive scaled width and height. It passes the stage name, stageTime, a zero count, an idle flag and the drawing callback. The touch handler calls reset just before engine.tryFinishColoring when the finish button is hit. The name shareCard suggests a UI card, not a recorder. The sibling views have the same problem with names like parentReport, parentGate, hud and statusOverlay, so a reader has to learn a new alias in each file for the same role.

I'm renaming the field to memoryRecorder everywhere, including in the comment that explains the null condition. That name matches the type, and it matches how the other views' comments already describe the object, as "the recorder" or "the memory recorder". I considered a shorter name like recorder. I rejected it because "memory" separates this from any audio or other recording objects a view might hold, and it matches the class name directly. This is purely a rename: construction, the null checks, the capture arguments and the reset-before-finish ordering all stay exactly as they are.

The field is private and final, so nothing outside the class can reference it. The edge case that matters is missing a use site and leaving a stale reference. The compiler catches that. The prose comment in the draw path I fix by hand. No new tests are needed beyond the existing build and behaviour. If anything, a check that capture still runs only on a fresh launch would confirm nothing shifted.